Vibration support in JewelHunterSdk goes through a helper class whose class and method names are unclear (EltaLin_2 in package garriNex, with methods like dTAbUes_jewelhunter, raldaLio and IGYHAOs_jewelhunter). Nobody can tell at a glance what each call does. The SDK should call a clearly named vibration helper so single vibration, pattern vibration and cancel are readable and maintainable.

Today the three vibration entry points in JewelHunterSdk each post a Runnable to ApplicationHolder.getHandler() and call a static method on EltaLin_2. The first passes duration and amplitude, the second passes timings and startIndex, and the third takes only the context. The calls work, but the names say nothing about their purpose, so the code is hard to read and review. The fix is to give the helper a meaningful package and class name, VibrateHelper in calvivel, with methods named vibrate, vibrateJsonPattern and cancel. I keep the arguments and the handler posting exactly as they are, and I only change the import and the three call sites here.

I am not adding a wrapper around the old class, because that would keep the unclear names alive. Other files have to change with this one: the helper class itself has to be renamed or moved, and any other callers of EltaLin_2 still need a look. The signatures must stay the same, in particular how timings is taken as JSON. A test should check that each SDK method still reaches the matching helper with the same arguments on the handler thread.